Audio playback of azkar depends on events between the player service and the zekr screen. Those events should be delivered through an EventBus subscriber index generated at compile time, not through runtime reflection. The app's default bus should be set up this way from the very start of the process.

Today the Application's onCreate calls initData and sets up ApplicationSetting. EventBus.getDefault() is probably built lazily with reflective subscriber lookup. The media player service posts ACTION_NEXT and ACTION_STOP on the default bus, and ZakrView listens for them. So the generated MyEventBusIndex has to be installed on the default bus before any component can touch it. The earliest safe place is onCreate, right after super.onCreate(). Using a private built instance would also work, but then every caller would have to pass it around. Installing the default keeps the existing getDefault() call sites unchanged.

installDefaultEventBus throws if a default already exists. Under Robolectric a new Application is created for every test while the static defaultInstance stays, so the second test would fail. A test helper therefore has to clear EventBus.defaultInstance and ApplicationSetting.instance between tests. Tests should also check that events posted by the service reach ZakrView's subscribers.